Java-side callers of this helper object can build a background modifier, but they cannot get Material 3 card colours with a custom container colour. Cards that need a specific fill colour, such as the schedule's time range cards, cannot be coloured properly until they can request this while the other colours keep their defaults.

Today the object o70 has a single static function, i. It takes a modifier, a colour packed as a Long and a shape, and returns the modifier with a background. CardDefaults.cardColors is @Composable, so a plain Java caller cannot call it directly. It has only a Composer and a changed int. I use the same trick as the other bridge objects, such as BoxLayouts and Surfaces. I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the given composer. The result comes out through a lateinit var.

Only containerColor is passed. The content, disabled and other colours keep Material's defaults, which is what the callers need. The Long is turned back into a Color through toULong, the same way i does it. The changed parameter is ignored and 0 is passed instead. That probably forgoes skipping but stays correct. A test should check that the returned CardColors has the given container colour and the default content colour.